The scroll listener in MainActivity that fades the add button is hard to read. It uses a one-letter variable for the scroll distance in dp and a redundant float cast on the alpha. Clean it up so the intent is obvious, without changing how the button fades.

The onScrollChange handler converts scrollY from pixels to dp with PixelUtil.px2dip and stores the result in a float named f. It caps f at 200 and sets btnAdd's alpha to 1 - f/200, so the button goes from fully opaque at the top to fully transparent at 200 dp. The math is fine. The problem is readability. "f" says nothing about what it holds, and the comment refers to it by that opaque name. Casting (float) onto an expression that is already float, because f and 200f are floats, is noise that suggests a type issue where there is none.

I'll rename f to scrollDp, update the comment to match, and drop the cast. I'm keeping the explicit if-cap rather than switching to Math.min. The cap and its threshold stay as they are, so this remains a pure rename and simplification. Behaviour must stay identical: alpha 0.75 at 50 dp, and 0 at 200 dp and beyond. A test could pin those values.